In MainActivity, the public method that opens a pending or tapped message is named `handleMessage2`. The name is vague and reads like a leftover numbered variant. It should say what the method does, so callers and future readers understand the message-opening flow without reading its body.

`showPendingMessage` reads `messageEntity` from `HealthApplication`. If the app is initialized and a message is waiting, it passes the message to `handleMessage2` and then clears the field. `handleMessage2` takes the message and a `Context`, pulls out `getData()`, and parses it into a `JSONObject`. In other words, it opens the message. The "2" suffix hints at some other `handleMessage`, and that is misleading, so I'm renaming it to `openMessage`. This is only a rename. The signature, the public visibility and the body stay as they are. I'm not splitting or restructuring the method, because that is outside this cleanup.

The method is public, so callers outside MainActivity probably reference it by name, perhaps a notification or push handler. I need to search the project and update every call site, or the build breaks. Alongside this I'm doing small readability cleanups in the message list screens: renaming the `convert` parameter and inlining the temporary variables in `refreshMessages`. Behaviour should not change, so the existing flow is the check. A pending message should still open once and then be cleared.